Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds, and some tests borrow it from unrelated classes such as BookShelfTabTest or BookListsTest. The test suite should have one shared helper that every test uses, so that a fix to the wait logic applies everywhere.

UserJobsTest has a package-private static waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms, for up to 200 rounds or until the condition is true. It then idles once more and asserts the condition. TasksTest, RechargeTest, BookListsTest and BookShelfTabTest each hold the same body. Other tests reach into BookShelfTabTest.waitFor or BookListsTest.waitFor. SplashStartTest already has this helper with a doc comment, so I keep that copy and make it public. That is simpler than adding a new utility class. Each duplicate goes, and each class gets a static import of SplashStartTest.waitFor.

In this file, removing the method leaves the callers' waitFor(...) calls unchanged, because the static import resolves them. Imports such as BooleanSupplier, Looper and shadowOf probably go unused here now and may need a look. No behaviour changes, so the existing tests should still pass unchanged.